The feedback dialog's click handler still looks up its report event name, hint resource names and hint colours through the helper `e4.d_2.d`. Most other code in the project already decodes these strings with `app.util.AppUtils.decodeBase64Utf8`. Having two decoders for the same kind of string literal makes the code harder to follow and keeps an unclear dependency alive. The submit and hint-reset paths of the feedback dialog should use the project's single shared decoder. Behaviour must not change: the same report call, the same hint swap, the same 1500 ms restore.

Today `FeedbackDialog$3.onClick` handles submission in two ways. If the input text is non-empty, it reports a setting event via `ReportHelper.reportSettingEvent` and then dismisses the dialog after a delay. Otherwise it marks the hint as shown, hides the cursor, and swaps the hint text and hint colour. It then posts a runnable that restores the other hint text, the other colour and the cursor after 1500L. Every literal string argument in these paths goes through `e4.d_2.d("")`. That covers the event name, the two arguments to `ConfigJsonReader.getResourceId`, and the values passed to `Color.parseColor`.

The need is consistency. The sibling `FeedbackDialog` class, `BannerAdLoader`, `AdInfoMapper` and others are moving their literals to `app.util.AppUtils.decodeBase64Utf8`, and `EventUploadRequest` already calls it. What `e4.d_2` is, and whether it has other callers, is unclear. Once this class and its siblings stop calling it, it may have none left, but that still needs a look. I could add a wrapper or an import alias, but that would just add another indirection. Calling the fully qualified `app.util.AppUtils.decodeBase64Utf8` at each site matches how the sibling files are written, and it avoids adding an import to this class.

The main risk is the arguments to `Color.parseColor`. It throws on a malformed colour string, so the new decoder must return exactly what the old one did for each literal. The same goes for the resource type and name pairs. If `getResourceId` gets a wrong pair, it probably yields an unusable id and `setHint` fails. I also have to replace the calls inside the anonymous `Runnable`, not just the outer ones. They use the captured `feedbackDialog` reference, and missing them would leave the old helper in use.

A test should click submit with empty input and check the outcome. The hint flag should flip to true, the cursor should be hidden, and the hint colour should parse without throwing. After 1500 ms the flag should be false and the cursor visible again. With non-empty input, the test should assert that `reportSettingEvent` gets the same event name as before and that the dialog dismisses.